The adjacent-break scanning in FabricAdjacentBreakSupport uses bare integers for scan directions: 5 for the block above, 6 for the block below, 7 for recursion, and 0 when callers start a scan. Those numbers are hard to read and easy to mistype, both there and at call sites in the block and fire event handlers. The direction codes should have readable, shared names, with behaviour left exactly as it is.

Right now the adjacent-break loop compares `scan` against the literals 5 and 6. It does so to decide whether to seed gravity attribution for the block above, whether to recurse through `verticalBreakScan` for a same-block stack, and which of `tracksTop`/`tracksBottom`/`tracksTopBottom` applies. The comments refer to "scan 7" for the recursive entry. The event handlers in FabricBlockEvents and FabricEnvironmentalEvents pass a bare 0 into `processAdjacentBreaks`. Nothing ties these numbers together, so a caller in another class has to know the encoding by heart. I'll add public named constants on FabricAdjacentBreakSupport for the top, bottom and no-scan cases so those callers can refer to them by name. Replacing each literal inside the class covers the top and bottom checks.

The values must stay 5, 6 and 0, because other code, probably the loop bounds and the recursive call, may still depend on the raw ordering. I'm only replacing literals, not renumbering anything. The recursion value 7 appears in comments, and I still need to check whether a literal 7 elsewhere should get a name too. I'll update both event call sites to pass the no-scan constant. Since behaviour shouldn't change, the tests I'd want are existing ones: breaking a block with a gravity block above, and with stacked same-type blocks above and below, should log the same entries as before.